When two instances of SNSControlCenterActivity overlap, for example when a new one comes to the front before the old one is destroyed, destroying the old one clears the router's shared control center. The instance still in front is then left with no control center, and routing stops working for it. Tearing down an instance should clear the shared reference only if that reference still belongs to the instance being destroyed.

Right now onCreate and onResume both hand mControlCenter to ControlCenterRouter.setControlCenter, which makes the router's reference belong to whichever instance set it last. The teardown path, though, always calls ControlCenterRouter.setControlCenter(null). Activity lifecycles can overlap: a newer instance can be created or resumed before the older one is destroyed. When that happens, the older instance wipes out the newer instance's control center, and route() has nothing to dispatch through until the next onResume.

I keep a private static field in the activity, sActiveControlCenter, and assign it at the same two points where the router is set. On teardown the activity compares it to its own mControlCenter and clears both the field and the router only when they match. This check has to run before mControlCenter is nulled, so I move the clearing above that assignment. A getter on the router would let me compare against the router directly, but I am not sure one exists, and I want the change to stay inside this file. One edge case: when onCreate takes the uninitialised branch, mControlCenter is null and onResume records null. A later teardown then compares null with null and clears the router, but that reference was already null, so no harm is done. A test should create instance A, then create and resume instance B, then destroy A, and assert that the router still holds B's control center. Destroying B afterwards should clear it.